The video folder scanner depends on helpers with unclear names: `v82.a` as the coroutine result, `qo0.b` for the folder-name check, `StringUtils.c0` for the blank-path test and `CollectionUtils2.j` for closing the cursor. It also holds `FileUtils.instance` through an unrelated `ActionHolder` type. A reader cannot tell what the scan accepts, returns or closes. The sibling media scanners are moving to the standard Kotlin runtime calls, and this scanner should match them. Its behaviour must stay the same: the same rows are kept, the same results are returned, and the cursor is still closed.

Today `invokeSuspend` queries MediaStore and walks the cursor. A row is kept only when the file on disk has a size greater than zero, `originalPath` is non-null and passes `!StringUtils.c0(...)`, and `qo0.b(folderName, nameFolder)` holds. Kept rows become `MediaItem` entries, built from `formatDate` and `getFileSize` on `FileUtils.instance`, which is typed as `ActionHolder`. A `Throwable` in the loop closes the cursor through `CollectionUtils2.j(cursor, t)` and is rethrown. After a normal loop the same call runs with null. Any `Exception` ends the scan with `v82.a`. When there is no cursor the method returns null. `invoke` starts a fresh instance with `v82.a` as the resumed value.

None of these names says what it does. The comments already describe the meaning: the path must pass the StringUtils check, the bucket name must be accepted against `folderName`, and the cursor is closed before the error is rethrown. The sibling scanners are switching to `Unit.INSTANCE`, `StringsKt.isBlank`, `CloseableKt.closeFinally`, and a `FileUtils`-typed helper with `getFileSize`. I will do the same here and use `Intrinsics.areEqual` for the folder check, because it is null-safe equality. Keeping a local wrapper would hide the meaning again, and inlining the checks by hand would drift from the sibling files.

I will leave the control flow alone. That covers the early return of null with no cursor, the catch-all that returns the unit value, and the final `cursor.close()` after `closeFinally`. I also need to confirm three things. First, `qo0.b` really is plain equality and not a case-insensitive or prefix match; I believe so, but it needs a look. Second, `StringUtils.c0` is a whitespace-blank test and not an empty-string test. Third, `FileUtils.instance` is declared as `FileUtils` and exposes both `formatDate` and `getFileSize`. The comment mentioning the StringUtils check and the ones mentioning `v82.a` need rewording. Once the `app.support` imports go, any other use of them in this file needs to be found.

A test should run the scanner against a fake resolver. It should cover a matching bucket name, a non-matching one, a null bucket name, a blank or whitespace-only path, and a zero-length file, and check exactly which `MediaItem`s are added. It should assert that the result is `Unit.INSTANCE` on success and on an exception thrown mid-loop, with earlier items kept. It should assert that a null cursor gives null and that the cursor is closed on both the normal and the failing path.